When a property value or message text in an .rbml file spans several lines, the generated .properties file writes the raw line break. Every following line is then read as a separate key. Each multi-line value should load back as one value with its line breaks intact.

Today ResourceProcessor appends the trimmed text_value straight after "name=" for properties and after "number=" for messages. The comment there says it is not escaped for the properties format. A literal newline inside the value therefore ends the entry. Properties.load then sees "  run it" or "Try again" as a new key, so the value is cut short and stray keys appear. Full properties escaping would also change backslashes and other characters that a reverse run already spells a certain way. To avoid that, I only rewrite a newline into the two characters \n. A newline that already follows a backslash is a deliberate line continuation, so I leave it alone with a negative lookbehind. Both the property branch and the message branch need the same replacement.

The test writes an Errors.rbml with one multi-line Value and one multi-line Text containing a {0} placeholder. It runs with -directory and expects no output. It then checks that the loaded help and 2 entries keep their embedded newline and leading spaces, and that the file holds exactly two keys, which shows no extra keys leaked in.